Version 2 holograms have rough edges that players notice. After a restart, saved v2 holograms should be visible as soon as someone joins, not only once somebody has typed a hologram2 command. Their height, taken from the creator's eye level, should survive a restart with its decimals intact. The hologram2 editor windows, and the message for an unknown hologram name, should show real text everywhere instead of "Missing locale". Without this, holograms look broken or in the wrong place.

The existing restart test writes a v2 hologram, restarts, runs a hologram2 list and opens the editor, and only then checks what Hal sees. That ordering can hide a lazy load: if the v2 manager only wakes up when its command is first used, the test still passes. I am moving the seenDisplays check to straight after the join, with a short tick wait and before any hologram2 command, so it pins the case where holograms must appear on their own. Then I click slot 26 in the editor and expect "Y: 65.62". That is 64 plus the 1.62 eye offset, so the saved location must keep its fractional part through save and load rather than being rounded or read back as a block coordinate.

The new test covers the texts. It opens the gui for a name that does not exist and expects the hint about /cmi hologram2 new [name]. Then it creates Talk, opens its window, clicks 44 and then 4, and expects lines such as "Use new method: true" and the pagination-buttons description, with nothing saying "Missing locale". The v2 locale keys are probably missing from, or not merged into, the language file, so the fix is likely in the locale data and in how v2 loads, not in this test. The slot numbers depend on the current window layout and need checking if that layout changes.